The focus-room utilisation screen lists each floor's focus rooms, but it does not reflect rooms that are currently in use. When the ground floor's only focus room is booked right now, its row should show that as 100% use. This way the list tells people how busy focus space really is.

Today the focus utilisation path in PoisViewModel starts the POIs job with getACODeskCallback set to null, so the POIs' current use is never fetched. The focus list has nothing to count rooms in use from. The existing test in ListsTest only checks that there is one row and that it mentions "Ground floor", with the room not in use, so it cannot tell the difference. I plan to pass a real handler, an ActionHandler over a WsaRepository, for the ACO desk callback instead of null. I also want to keep the comment in line with what the path now fetches. The delete and availability callbacks stay null, and withConnectivity stays false.

For the test, I book the Focus Pod now through SignedIn.bookNow. Then I assert that the single row contains both "Ground floor" and "100%". Because tests share one process, a project loaded by an earlier start can make the splash wait pass too early. So SignedIn and Rooms reset ProjectSelectionState's selectedProject by reflection, and the wait then really waits for the project this start loads.